In DetectorTask, the code that reports which uids hold foreground app or foreground service status is hard to follow. The registrar call reads as a generic "snapshot", and the per-uid entries are built with a vaguely named value class. The reported data should read plainly as uid importances mapped to a detector category plus uid. How dispatch and filtering behave should not change.

Today both dispatch paths stream `detector.registrar.snapshot().entrySet()` through `CbrsPredicate` and a `PredicateHolder` filter, then map with a `DispatchFunction` before handing the set to `tracker.dispatchUpdate`. The builder loop checks each importance. A value of 100 (IMPORTANCE_FOREGROUND) adds an `AppState2` tagged `DetectorCategory.FOREGROUND_APP`, 125 (IMPORTANCE_FOREGROUND_SERVICE) adds one tagged `FOREGROUND_SERVICE`, and every other importance is skipped. The set is dispatched even when it is empty. Neither `snapshot` nor `AppState2` says what it carries, and the map really holds uid-to-importance entries.

I am renaming rather than adding wrappers alongside the old names. Two names for one concept would keep the confusion. So the registrar accessor becomes `getUidImportances()`, and the value class becomes `AudioCategoryUid`, a pairing of category and uid. I leave the filters, the mapping functions, the 100/125 checks and the empty-set dispatch as they are. That means the registrar class, the value class and every other caller of either name must change in the same step. I still need to look for references beyond this file, in predicates or dispatch functions that may name the type. Any equality or hashing on the value class has to stay the same, because results go into an immutable set. A test should check that uids at importance 100 and 125 come out with the right categories, that other importances are dropped, and that an empty result is still dispatched.